The settlement fragment, GeTisettlementFragment, still imports its base class, view contract and helpers from scattered top-level packages: base, contract, download, json, oss, permission, util and wechat. Meanwhile the other merchant form fragments are being moved onto the consolidated app.* packages, so this file would stop compiling or drift out of step once those old locations go away. It should depend only on the consolidated locations, the same ones the sibling settlement and billing fragments use. Opening app settings and sizing the image dialog to 92% of screen width must keep working as before.

Today this fragment pulls BaseMvpFragment from base and SettlementView from contract. It takes ImageDownloader from download, JsonUtils from json, OssUploader and OssUploadCallback from oss, and PermissionCallback from permission. ToastHelper and DeviceUtils come from util, and WxShareUtil from wechat. Meanwhile it already uses app.dialog, app.presenter and several app.util classes. The sibling fragments (UpSettlementFragment, UpBillingInfoFragment, UpStoreInfomationFragment) are moving to app.base, app.view and app.util. Their device helpers (DeviceUtil, UtilsHolder) are being replaced by app.util.UriUtil. This file needs the same treatment so the whole form flow resolves against one set of packages.

Most of the work is re-pointing imports: app.base.BaseMvpFragment, app.view.SettlementView, and app.util for ImageDownloader, JsonUtils, the OSS classes, PermissionCallback, ToastHelper and WxShareUtil. DeviceUtils is the one case where the class name changes, not just the package. I swap its import for app.util.UriUtil and update its two call sites. One is the permission ConfirmDialog's onConfirm, which calls openAppSettings(getActivity()). The other is the image dialog width, computed as getScreenWidth(getActivity()) * 0.92f and cast to int. I assume UriUtil provides both methods with the same signatures, since the sibling fragments call exactly these. I'll check that before relying on it. I'm leaving util.ImageLoadUtil where it is, because the siblings also keep it there.

I should search the rest of this file for any other use of DeviceUtils or of the old packages that the import changes alone would miss. I also need to confirm that ImageDownloader's nested types, if this file uses any, still resolve from the new location. The check that matters is that the module compiles without the old packages on the classpath. A quick manual pass should confirm that the settings button still opens app settings and the image dialog still comes out about 993 px wide on a 1080 px screen.